After a work report is submitted, the callback that shares it to the picked project groups no longer matches the activity, adapter and view model it relies on. The group check, the subject built from the user's name, the required-field lookup and the send call all need to agree with how the rest of the report screens already read groups and send reports, so sharing works again.

Right now `ReportDetailCallback` decides whether to share by calling `projectGroupAdapter.getGroups()`. It builds the subject from `userInfo.userName` as if `userInfo` can never be null, reads `item.isMust` as a property, and sends through `viewModel.sendReportToProjectGroups`. The neighbouring code already goes another way. `ReportDetailSaveCallback` reads groups with `getGroupsWithoutAdd()`, and `ProjectGroupClick` and `SubmitReportAction` are moving to it too. The view model is reached as `viewModelOf` with `sendReportToGroups`. So I align this callback with those rather than keep a separate accessor.

I use `getGroupsWithoutAdd()` for both the emptiness check and the list that gets sent. That way the decision and the payload come from the same list, and the adapter's add entry probably can't count as a pick. `sendReportToGroups` takes a mutable list, so I pass `.toMutableList()`, as the save callback does. I reach the user name through `userInfo?.` so a missing user doesn't dereference null. `isMust` becomes a call. `SubmitReportAction` also has to pass `activity` rather than `this` when it builds the callback.

A test should pin down three things. With no groups picked, nothing is sent. With groups picked, the send carries the reportId, the subject and the first non-empty required field. In both cases `submitted` is set and the event still posts.